Recent search keywords pile up on the search screen and there is no way to clear them. Users want a single "delete all" action, confirmed through a dialog, that wipes the stored search history, so old searches stop cluttering the screen.

MultiTaskSuspendLambda dispatches on caseId, and today it has no branch for 23. Any 23 falls into the else branch, which casts the target to TermsOfLocationAgreementActivity and would fail for a SearchViewModel. The routine that clears the history already exists as case 23 of another suspend dispatcher. It takes owner.store, reaches the DAO's database and calls DatabaseOps.runWrite with isReadOnly false and inTransaction true, using IndexedDbBlock(4), which per its doc deletes every row. The new confirm dialog on the search screen launches MultiTaskSuspendLambda(viewModel, 23) on viewModelScope. So I move that routine and its case into this class rather than copying it, which leaves one owner of 23. The other dispatcher drops its branch and method.

Alongside this, the confirm message's composable branch moves from DialogActionLambda to DialogActionLambdaScreens. The button only appears when the history is non-empty. A test should check that case 23 with a SearchViewModel runs a write inside a transaction that empties the history table, and that cases 18, 20, 21 and 24 and the else branch dispatch as before.